A few list-screen bugs need regression coverage. External article rows get an icon in front of the headline, and the headline font may not run to the end of the title text. Returning to a list screen should clear the old rows while the reload is in flight, and ad rows rebound on resume should hold only their new ad. The tests need to check the headline font on external rows and hold back a mocked answer long enough to observe the cleared state.

The shared test backend has `answer`, which stores a `MockResponse` built from the JSON body and returns nothing. A test therefore cannot delay a specific answer, and that blocks checking what the screen shows while a reload is still pending. I am changing `answer` to return the `MockResponse` it registered. Callers can then chain `setHeadersDelay` on the same object the server will serve. Existing callers ignore the return value, so nothing else has to change. I prefer this to adding a separate delayed-answer method because it keeps one way to register answers and exposes the full MockResponse API.

For the headline font I am adding a shared assertion. It takes the title `TextView`, reads its text as a `Spanned`, finds the largest end offset among all `CustomTypefaceSpan`s, and asserts that this equals the text length. That catches a span that stops short once the icon glyph is prepended. An edge case: if the text has no such span, the end stays 0 and the check fails, except for empty text. This probably assumes the title text is always a `Spanned` on external rows. Otherwise the cast throws, which still fails the test, just less clearly. The assertion belongs in the backend helper so the list-tab, section-list and reading-list tests can all use it.